When the image compressor gets a source file that BitmapFactory cannot decode (corrupt, unsupported, or missing), decoding quietly yields null. Compression then goes on with no bitmap and likely crashes further on. It should fail cleanly at the decode step and stop instead.

At present decodeSampledBitmap ends by returning BitmapFactory.decodeFile(path, options) directly. That call gives null whenever the file can't be decoded, and the caller assigns the result to a bitmap var and carries on into EXIF rotation and the rest of compression. The failure only surfaces later, as an NPE or an odd error far from where it started. I'd rather decodeSampledBitmap never return null. A null decode becomes an IOException carrying the path, so the function's contract is clear.

At the call site I wrap the decode in a try. It catches IOException, prints the stack trace and returns early, unlike the later block, which keeps the bitmap when its own step fails. The return type of decodeSampledBitmap probably needs a check: if it is declared nullable, it can now be non-null. Any other callers need a look, since they now get an exception instead of null. A test should feed an undecodable file and check that compression returns without crashing and writes no output.